NetworkStateCoroutine has some clutter that confuses readers. The comment in invoke says the scope argument must be an AppScope, but the code casts it to CoroutineScope. invokeSuspend also declares a suspension marker it never uses and copies the shared reconnection manager into one-off locals. Please make the comment match the cast and trim the dead code, with no change in behaviour.

invoke casts its first argument to CoroutineScope and passes it to create, yet the comment above it says the argument must be an AppScope. Anyone reading the comment will expect a narrower type than the code requires, so I'll make the comment say CoroutineScope. In invokeSuspend, the CoroutineSingletons.COROUTINE_SUSPENDED value is stored in a local and never read. The body only calls throwOnFailure, then calls onNetworkAvailable or onNetworkLost depending on connected, and returns Unit.INSTANCE. It never suspends, so the marker is dead. Removing it also makes the CoroutineSingletons import unused, and I'll drop that too.

Each branch also reads NetworkChangeReceiver.reconnectionManager into a throwaway local before calling one method on it. Calling the method straight off the static field reads the field once per branch, exactly as now, so nothing changes in timing or in null handling. I'll keep the if/else instead of folding it into one expression so the two calls stay easy to read. The ReconnectionManager import may now be unused in this file; I still need to check whether anything else here uses it. A test should confirm that connected true calls only onNetworkAvailable, false calls only onNetworkLost, and invokeSuspend returns Unit.INSTANCE in both cases.